The trending row shows every song for a region, including songs from channels that should be hidden. The app should fetch a channel block list at startup and leave those channels' songs out of the trending list. The online search test should prove that this filtering actually happens when a region is chosen.

Right now the test opens the trending spinner, waits for the United States list, switches to position 5 ("Deutschland"), waits for the titles to change, and then clicks an item to reach MusicPlayingActivity. It never checks how many items the list has, so it would pass whether or not blocked channels are filtered. On the app side, FreeApp's onCreate is gaining a call to TrendSearch.loadPubData() so the block list is fetched at startup. This test is where I pin that behaviour down.

The fetch is asynchronous, so the test must not switch regions before the block list has arrived. Otherwise the German list could load unfiltered and the count would be flaky. I wait until the "trend_pub_json" value under "trend_sp" in SPUtil is non-empty. That is probably where the loaded list is stored, but I still need to confirm that in TrendSearch. Only then do I select Germany. The fake German data has eight songs, one of them from a blocked channel, so I assert the adapter holds 7 items. I check trend.getAdapter().getItemCount() rather than the child count, because visible children depend on layout.